When the shell command that reads the eth0 or eth1 address fails, the lookup returns the exception's message. The address check then treats that text as a real address, so the GUI can show an error string where an IP should be, instead of falling back to loopback when neither interface has an address. The processes started for these lookups, and for the system language lookup, are also never cleaned up. I want a failed interface lookup to count as "no address", and every spawned shell process released once its output has been read.

Right now `getEth0IPAddress` and `getEth1IPAddress` run a bash pipeline through `Runtime.getRuntime().exec`, read stdout with `loadInputStream`, and in the catch block return `e.getMessage()`. `checkEth` decides by length. Its first branch picks "127.0.0.1" only when both lookups have length zero. A failed exec therefore looks like a configured interface, because the message is non-empty. Each of the four checks in `checkEth` reruns both commands, so one flaky failure can send different branches different answers. None of these methods destroy the `Process`, and the language method that greps `RC_LANG=` has the same gap.

The simplest consistent fix is to make a failure in the two interface getters return an empty string, the same as an interface with no address. `checkEth` needs no change, and its comment and the getters' Javadoc should say that failure now means empty. I could instead return null or throw and teach `checkEth` about a third state. But the caller only tests length, and null would break the `length()` calls outright. I'll keep the `printStackTrace` so failures still get logged. The `exc` assignment becomes dead, but it's harmless.

For cleanup, I'll move the `Process` declaration out of the try so a finally block can call `destroy()` when it is non-null. That covers both success and failure, including an exception thrown during `exec` itself, where `ps` stays null. Destroying after the output has been read shouldn't affect the returned value. I'll do the same in the language method, which declares `java.lang.Process`. That method still returns the exception message on failure. I'm leaving its return contract alone here, but its callers probably deserve a look to see how they treat that text.

A test should pin down that when the command cannot run, both getters return "" and `checkEth` yields "127.0.0.1". It should also check that a spawned process is destroyed after a normal read, perhaps through a seam around process creation.